The city picker and the screens around it are hard to maintain because their names say nothing. The click listeners and the delayed location runnable have generic or numbered names. The field that counts location attempts is called `index`. The static string holding the detected city is `defaultValue`. The flag set before returning to the main screen is `firstLaunch`. Readers must open each class to learn what a click does. I want names that describe what each piece does, with duplicate cancel handlers folded into one. App behaviour must not change in any way.

Today `CityListActivity` wires its location button to `DocumentsActionClickListener(this, 0)` and its search button to `DialogClickListener2(this, 0)`. When GPS is on, `requestLocation` posts `CityLookupRunnable(this, 0)` after 1000 ms. When GPS is off, it builds an alert whose negative button uses `DialogCancelListener2(0)`. These listener classes are shared. `MyDocumentsActivity` and `SettingsActivity` construct the same `DocumentsActionClickListener` and `DialogClickListener2` with other integer modes, so one class holds several unrelated behaviours picked by that int. The names come from none of those behaviours, which is why every call site is opaque.

My approach is to rename each shared listener after the set of things it does. `LocationOpenBackClickListener` covers location, opening a document, and back. `OpenOrBackClickListener` replaces `DialogClickListener2`, and `CityLookupOpenAppRunnable` replaces `CityLookupRunnable`. I keep the mode-switch design rather than splitting each mode into its own class. A split would be cleaner in principle, but it touches far more code and risks changing behaviour in a pure-naming pass. The cancel handlers are different: `DialogCancelListener2` takes a mode (0 here, 2 in `SpeedometerActivity`), and another screen uses a separate `CancelDialogListener2`. If every mode really just dismisses the dialog, one argument-less `CancelDialogListener` can replace them all. Before I drop the int, I need to read each branch of the old class. If any mode does more than dismiss, collapsing it would silently lose that work.

The fields get the same treatment, and the names are my best reading of how they are used. `index` is reset to 0 in `onCreate` before any location request, so it probably counts lookup attempts made by the delayed runnable; I'll call it `locationRetries`. The static `defaultValue` is initialised from an encoded string and probably ends up holding the detected city, so I'll call it `locatedCity`. I won't touch its initial value. `MainActivity.firstLaunch` is set to true in the city item click handler, just before `MainActivity` starts. It really means a city was chosen, so I'll call it `cityPicked`. I also switch the fully qualified `app.listeners.*` references to the renamed listeners to imports so their call sites read cleanly. I update the Javadoc on `requestLocation` to name the renamed runnable.

Everything that touches these names has to move together. That includes the listener classes themselves and their constructors. It includes `MainActivity`, wherever it reads the flag, and every reader of `locatedCity` and `locationRetries`, which probably sits inside the renamed runnable. The other activities that build these listeners need updating too, as does any reflective or string-based lookup, which still needs a look. Constants such as `MODE_NONE` and `DEFAULT_POSITION` in neighbouring screens look unused and can go if a search confirms nothing refers to them.

Since nothing should change for users, tests should pin down behaviour. They should check three things:
- **Location button:** with GPS on, tapping it still shows the non-cancelable progress dialog once and triggers the lookup after the delay. With GPS off, it still shows the prompt, and the negative button just dismisses it.
- **Search button:** it behaves as before.
- **City selection:** choosing a city still sets the flag before `MainActivity` opens, and `MainActivity` still reacts to it.

The same per-mode checks on the shared listeners in the documents and settings screens would catch any mode that was wired up wrongly.